The auto-update flow is hard to follow because its pieces use one-letter names. The update activity's listener interface is called `a`, with callbacks `a()` and `b()`. The permission check is `k.a(...)` in package `q`. Callers such as the update checker must guess which callback means "installer opened" and which means "update failed." Please give these descriptive names, and update every caller, without changing any behaviour, so the update and feedback code can be read and maintained.

Today `AutoUpdateActivity` exposes a nested interface `a` with methods `a()` and `b()`, plus a static setter also named `a`. Only the class comment explains that `a()` fires once the installer opens and `b()` fires when the update fails. The storage check it calls before downloading is `k.a(this)`, which asks whether WRITE_EXTERNAL_STORAGE is granted. I will rename the interface to `Listener`, its methods to `onInstallerOpened` and `onUpdateFailed`, and the setter to `setListener`. I will also move `k` to `com.lanviza.util.Permissions` with `canWriteExternalStorage`, and rewrite the class comment to use the new names. Renaming beats adding comments at call sites, because the anonymous listener in `UpdateChecker` would still read as `a()`/`b()`.

This is a pure rename, so logic stays identical. Download starts when permission is granted, otherwise the activity requests it. Installer-opened still maps to callback result 3 and failure to 4 in `UpdateChecker`. Every user of the old names has to move with it. That means `UpdateChecker`, which also switches to `ActivityProvider.getActivity()` and `Dialogs.builder`, and `FeedbackDialogManager` with the shake detector. Other callers of `k.a` probably exist and still need a look. A test should check that the registered listener's `onInstallerOpened` and `onUpdateFailed` still produce results 3 and 4. It should also check that the permission check still gates the download.